The article list fragment can crash when asynchronous work finishes after its view is gone. This happens with the cache check, the delayed auto-refresh timer and the network response. If the user leaves the screen quickly, these callbacks hit a null refresh view. Late callbacks should be ignored quietly so the fragment no longer crashes.

Three asynchronous paths in InfoHomeAritcleListFragment touch springView without checking it. The first is the Action1<Boolean> subscriber that decides between callRefresh() and the cached path. The second is the timer callback that calls springView.callFresh(). The third is the network response handler, which resets isLoadMore and then goes on to use the response. When the view is torn down before these fire, springView is probably null, and the callback throws. The response handler first checks something in its earlier lines, which I still need to look at.

The smallest fix is a null check on springView at the top of each callback, returning early when it is gone. In the response handler the check goes after isLoadMore is reset to false, so that flag still clears. I could unsubscribe everything in onDestroyView instead, but that needs the subscriptions kept around. The guards are local and cover every path. A test should destroy the view, fire each callback, and confirm there is no crash.